Code across the SDK builds small lists and sets through an unclear helper from an ICU implementation package rather than the standard Kotlin collection builders. This couples core SDK code, such as NFC tag reading, to an unrelated internal dependency. Use the plain standard equivalents instead, with unchanged behavior.

In the NFC tag flow, the records read from an NDEF message are mapped to SDK records. That mapped list is then wrapped in a single-element list through `p_2.w`, which comes from `com.ibm.icu.impl`. Elsewhere the same helper is used with `w` for one element, `x` for several, and `U` for a set. Nothing about NFC, locales or layout should depend on ICU internals. Because the calls are only list and set builders, Kotlin's `listOf` and `setOf` replace them directly. In this Kotlin file that means calling `listOf` and dropping the `p_2` import. The `j1_2` wrapping stays as it is.

The same replacement has to happen in the other Kotlin and Java callers. Java files go through `CollectionsKt.listOf` and `SetsKt.setOf`. The array forms, such as the float lists in `YogaNode`, need the vararg overload so that the result is still one list of four, or two, elements.

A test should pin down that a tag's records still come out as a single-element list holding the mapped records, in the same order and with the same type name formats.